The tests for the disk, VM and snapshot screens click through the flows but barely check what the user sees. The disk-creation test never confirms that the three source choices (Image, Snapshot, Blank disk) are offered, or that a success toast naming the new disk appears. The disk list's create button also no longer matches the "Create disk" lookup. The tests should pin down the visible wording so that copy regressions get caught.

At present the create-disk test taps the BLANK source by tag, picks a zone, and checks the remembered zone preference. It then waits for a toast but never reads the toast's text. It also never checks that the form lists "Image", "Snapshot" and "Blank disk" as choices, so a missing or renamed option would pass unnoticed. I'll assert on Phone.texts of the decor view before tapping, and put the list in the failure message so a mismatch shows what was actually on screen. After waitForToast I'll check that ShadowToast's latest text is "Disk data-2 created". That is the same message pattern the sibling disk, VM and snapshot tests now check, such as "Snapshot snapshot-1 created".

The disk-list test looks up the action button by content description "Create disk". The button now reads just "Create", as ContentFragmentTest also expects, so I'll change the lookup to match. The lookup works on substrings, and I'm relying on its first hit being the create button. If another view's description contains "Create", the test could click the wrong view, so I'll keep an eye on that.